The toString methods of AvUrlsCdnSet and its sibling model classes call addHolder on MoreObjects.ToStringHelper. They should call the standard add method, as one field in AdUrlsProperties already does. Debug output then builds consistently against the normal helper API and keeps the same fields in the same order.

In AvUrlsCdnSet, toString creates a MoreObjects.ToStringHelper and calls addHolder for cdn, drm, hdrFormat, encode, cdnWeightsRank, streamingTechnology, avUrlInfoList, urlSetId and audioTrackId, then returns helper.toString(). The public add(String, Object) method on the helper already does the work these calls need. AdUrlsProperties already mixes in add for "stitched", so add clearly works on this helper. Relying on addHolder ties these models to a name that is unclear and probably not part of the helper's intended public surface.

I'll switch each call to add, keeping the same field names and order so the output does not change. The same replacement has to happen in the other model classes: the second AvUrlsCdnSet, Asset, Failover, both TrickplayUrlsCdnSet classes, PlaybackUrlSet, GetLivePlaybackUrlsPlaybackUrlSet, SyeCdn, AudioTrackMetadata and AdUrlsProperties. I'll also search for any remaining addHolder callers. A test should check that AvUrlsCdnSet.toString still lists every field in order, including null ones.